The card-data listener interface gives its callbacks meaningless names: onBoolResult, onBoolTableResult, onBoolTableResultTwo, onBytesResult, onBytesResultTwo and onBytesResultThree. An implementer cannot tell which event each one carries, so results get wired to the wrong place. The callbacks should be named for the device events they deliver, and the interface should be documented to match.

Today CardDataListener extends BBDeviceControllerListener with onCheckCardResult plus six callbacks named only by parameter shape. The controller's notify methods, reached from the adapter, show how three of them are wired. The core's onTransactionComplete goes through notifyTransactionComplete to onBoolTableResultTwo. forwardRawBytes goes through notifyRawBytes to onBytesResultTwo. forwardBytesSecondary goes through notifyBytes to onBytesResult. The names hide this, so each mapping has to be traced by hand.

I'll rename the callbacks by event: onReturnIntegrityCheckResult, onReturnKeyExchangeResult, onReturnSettingsResult, onReturnBatchDataByteArray, onRequestOnlineProcessByteArray and onReturnReversalDataByteArray. The parameters become isSuccess, data and tlv. Signatures and argument order stay the same, so only names change.

This is a breaking rename for anyone implementing the interface. Because of that, every caller must move together. The controller's notify helpers get matching names, and the listener adapter calls the renamed helpers. The two Hashtable callbacks and the three byte callbacks share signatures, so it is easy to swap two of them without the compiler noticing.

A test should drive each adapter forward method with a listener stub. It should then assert that the expected named callback fires with the same arguments, and that nothing fires when cardDataListener() returns null.